The screens test only covers the tournament lose screen with a single offer of one more life. The lose screen can also show a second offer, of three more lives, next to the first, and nothing checks that this case renders or that both offers can be tapped. The test should set up both offers together, confirm both appear and both buy buttons are reachable, and still check that closing the offers leads to the confirmation prompt.

Right now the lose-screen step in ScreensTest gives the user model a single TournamentOfferModel: one life for 500, paid in CHIP. It switches to TOURNAMENT_LOSE, waits for "loseInfoText", "heart2" and "singleLifeOfferOfferTitle", taps "offerClose", and then expects "infoTitle", "okButton" and "cancelButton". The three-life offer is never exercised. A layout problem where the second offer is missing, or sits on top of or behind the first, would therefore pass unnoticed.

I want the offer list to hold two entries, the existing one-life offer plus a three-life offer for 1200 in CHIP, built with Arrays.asList. Arrays is already imported. The show call should also wait for "multiLifeOfferTitle". Seeing both titles is not enough, because two widgets can both exist while one covers the other. So I also assert that host.reachable is true for "singleLifeOfferOfferButton" and for "multiLifeOfferButton". That needs a static import of assertTrue. The doubled "Offer" in the single-life names is odd, but I am matching the names the screen already uses, not renaming them. The multi-life names are probably defined in the lose screen too, and that is worth a quick check.

The rest of the flow stays as it is. Closing with "offerClose" must still bring up the confirmation with ok and cancel, now with two offers on screen. Afterwards the list is reset to Collections.emptyList(), so later steps are unaffected. The test therefore pins down that both offers render side by side and that each buy button can be tapped.